Some local names in the JS bridge handler code are misleading, and that makes the code harder to follow. In the "videoLive" handler, the parsed payload is called videoDate, which reads like a date when it is the video data object. In the BLE scan branch, the controller is called home. In the helper callbacks for login and pay registration, the owning handler is just called outer. I want these renamed so each name says what the value is. Behaviour must not change at all. This is purely a readability cleanup so future maintenance is less error-prone.

The "videoLive" handler parses its data string into a JSONObject named videoDate. It branches on is_anchor. The anchor branch reads live_id, room_id, anchor_accid, anchor_id and rtmp_url and calls VideoLiveActivity.startVideoLive. The other branch reads the same fields plus live_start_time and calls VideoLivePlayerActivity.joinVideoLive. The name videoDate looks like a typo for "data". It is easy to misread as a timestamp, especially since the second branch really does handle a start time. About a hundred lines further down, in the scan branch where data is "1", a BLEController built with activity, exchangeInterface and 17 is stored in home, and then startScan is called on it. Nothing about it is a home, so the name invites confusion.

The fix is a plain local rename: videoData and controller. I want to keep every read the same, with identical keys and identical call arguments. I'm deliberately not refactoring the duplicated field extraction shared by both branches. Pulling it up before the if would be tempting, but it goes beyond a naming cleanup and makes review harder. The same goes for LoginCallback and RegisterResultAction. Their constructor parameter outer becomes loginBridgeHandler and payHandler, matching their types, and the uses through .handler follow the rename. Those parameters are private vals, so it is worth a quick check that callers pass them positionally rather than as named arguments. Any named call site would break on the rename.

There are no edge cases that affect behaviour here. All renamed identifiers are locals or private properties, so outside the owning class only named-argument call sites can depend on them. The only risk is missing one use, which the compiler would catch. I still need to look over the other bridge helpers for any leftover outer parameters.

No new test is strictly needed. If there is coverage, it should confirm that "videoLive" still routes is_anchor=true to startVideoLive and false to joinVideoLive with the same field values. It should also confirm that scan mode "1" still starts a BLE scan.